The common module's data binding mapper still gets its layout IDs from the separate `LayoutRes2` constants class. It also still registers binding classes for `common_custom_dialog` and `common_custom_free_vip_dialog`, which the module no longer binds. The surrounding dialogs and views are moving to the module's own generated resource IDs, so the mapper needs to match them. Otherwise the IDs it maps may not be the IDs that `DataBindingUtil` receives when those classes inflate layouts. I want the mapper to resolve exactly the module's current bound layouts, keyed by their real resource IDs.

Today the mapper's static block fills `bindingIdByLayoutId` with ten entries. Each entry pairs a `LayoutRes2` field with an internal number from 1 to 10. The inner lookup class fills `idByLayoutTag` the same way, mapping each "layout/..._0" tag to a `LayoutRes2` value. `getDataBinder` uses the internal number in a switch. It checks the view's tag and constructs the matching `*BindingImpl`, or throws `IllegalArgumentException` with an "is invalid" message. Cases 2 and 3 build `CommonCustomDialogBindingImpl` and `CommonCustomFreeVipDialogBindingImpl`.

The callers are changing underneath it. `TitleTipsDialog`, `InputDialog`, `TipsDialog` and `BottomTextPickerDialog` now inflate through `DataBindingUtil` with `R.layout` values, and `CustomSettingItemView` inflates its layout with `R.layout` too. Data binding finds the binding by looking up the integer it is given in `bindingIdByLayoutId`. The mapper therefore has to be keyed by those same `R.layout` integers, or the lookup fails for every one of them. Keeping `LayoutRes2` here while everything else drops it would also leave this file as the only thing tying the module to that class. So I switch both static maps to `R.layout.*` and drop the `app.common.LayoutRes2` import. I still need to confirm how `R` resolves in this file's package. The other classes import `com.obrovel.aerosense.R` explicitly.

For the two dialog layouts, I remove their imports, their entries in both maps, and their switch cases. I don't keep them behind `R.layout` references. The module no longer binds those layouts, so leaving them in would mean pointing at `R.layout` entries and `BindingImpl` classes that probably no longer exist, and the mapper would fail to compile. I should confirm that nothing else still inflates `common_custom_dialog` or `common_custom_free_vip_dialog` through data binding. After this, such a call would no longer match any case in the mapper.

I deliberately do not renumber the remaining entries. `common_custom_input_dialog` keeps 4, and so on through `common_notice_dialog` at 10. That means cases 4 to 10 in `getDataBinder` stay exactly as they are, and only 2 and 3 disappear as a gap. Renumbering would touch every case and any other array indexed by these numbers, for no benefit. The `SparseIntArray(10)` and `HashMap(10)` capacities are only sizing hints, so leaving them at 10 with eight entries is harmless. Still, I should check the rest of the file, which probably has a tag or key table per internal ID, for leftover slots tied to 2 and 3.

The edge case I care about is a view whose tag doesn't match its layout. That path should still throw the same "The tag for ... is invalid" exception for the remaining layouts, and it does, because those case bodies are unchanged. The companion changes elsewhere also move `TimeFormatter` to `app.util` and give the picker dialog named types. None of that touches this file, but it is why everything needs to compile together.

A test should inflate each of the eight remaining layouts through `DataBindingUtil` and assert it gets the right concrete `BindingImpl`. It should also look up each "layout/..._0" tag through `getLayoutId` and check that the result equals the corresponding `R.layout` value. A third check should confirm that the tags for the two dropped dialogs now return no ID.